ShowUserStorageStat carries leftover clutter. A local forward variable is assigned only so it can be returned on the next line. The catch block also calls ServerContext.getSystemUserManager() and throws the result away. This makes the access-check paths harder to read and suggests side effects that aren't there. The action should read plainly and keep exactly the same forwarding, logging and error behaviour.

In execute, each early-exit branch assigns forward(mapping, ...) to a local `forward` and returns it straight away. There are three such branches: "multiuser", "userCannotAccess" and "systemCannotAccess". The variable is declared null at the top, and in the parts I'm touching it is only written and returned back to back, so I can return the forward call directly and drop the declaration. I should still check the rest of the method to confirm nothing else reads or writes `forward` before I delete it. In the catch block, ServerContext.getSystemUserManager() is called and its result ignored; the next line logs through ServerContext.getLogger() with AccessController.resolveUserId(...). The getter call looks like a stray leftover, and I'll remove it. The same leftovers are being cleaned up in UndeleteFile, DeleteFile, ListAllFunctionArea and StartRestore.

The main risk is that the discarded getSystemUserManager() call has a side effect the logging depends on, such as lazy initialization. Its name points to a plain accessor, but I'd check its body before deleting it. The alternative is to leave it and add a comment, but that keeps a misleading call in place. Nothing else should change: the access checks, the forward names and the error logging stay as they are. A test should drive a mismatched userQueried to "multiuser", a policy denial to "userCannotAccess" or "systemCannotAccess", and an exception to the logged global error, and check the forwards match the current ones.